The SVG map bean uses its own hard-coded fallback size of 640 by 480 when the request has no width or height. This can drift from the defaults the map tag uses. The bean should use the same default dimensions as the tag, and the parameter parsing should be tidied.

Right now the bean starts width and height at the literals 640 and 480. It then reads PARAMETER_WIDTH and PARAMETER_HEIGHT from the request, parses each into a temporary (w_temp, h_temp), and copies that into width or height. The temporaries start at -1 and are used nowhere else, so they only add noise. I'll take the fallbacks from SVGMapTag.DEFAULT_WIDTH and SVGMapTag.DEFAULT_HEIGHT so the bean and the tag cannot disagree. I still need to check that those constants exist and are accessible, since this file is the only one changing. I'll also parse straight into width and height.

Behaviour is otherwise the same. A missing parameter keeps the default, and a non-numeric one still throws from Integer.parseInt just as before. Either way, mapj.setDeviceBounds still gets a DoubleRect from 0,0 to width,height. A test should request the map without size parameters and check that the device bounds match the tag's defaults. It should also check that explicit width and height values are still applied.